The record listener that purges stored report entry ids when a device is deleted, and the factory behind the shared trace event bus, have opaque names such as Iec61850ModuleHookSetupClosure. Readers cannot tell what they do. They should carry names that say their purpose.

Today the hook's setup builds an Iec61850ModuleHookSetupClosure from the gateway context. It stores it in recordListener so shutdown can remove the same instance, and it registers it on DeviceSettingsRecord.META. That class is a RecordListenerAdapter whose recordDeleted removes report entry ids stored per device. The companion's lazy traceEventBus is built through Iec61850ModuleHookCompanionTraceEventBusClosure2, an object that hands back a fresh TraceEventBusImpl. Neither name says what the type does, so I am renaming them to DeviceReportEntryIdsCleaner and TraceEventBusFactory.

I am keeping both as standalone types and not folding them into inline lambdas. The listener instance must stay addressable for removal, and the factory object reads fine passed to lazy. Behaviour should not change. Both hook variants that reference these names need the same edit. I should search for any other references, including tests, though a test should only need to confirm that deleting a device still clears its stored ids.